Call sites that build strings by creating a StringBuilder and appending piece after piece repeat the same boilerplate everywhere. The shared text utility class should offer one place to join parts into a string or a builder, so those call sites can be shorter and consistent.

The text utility class already holds general helpers such as the one that builds and returns a hashMap, but nothing for joining strings. Callers therefore write their own StringBuilder loops. I want one core routine that appends each varargs part, in order, to a given builder and returns that same builder. Every other entry point delegates to it: joining straight to a String, creating a builder seeded from parts, and appending to an existing builder then calling toString. A separate single-argument builder constructor covers the common one-seed case. A few entry points are near-duplicates, such as the two append-then-build variants. They stay thin so that call sites can use whichever name reads best, and none of them duplicates the loop.

The edge cases follow StringBuilder's own behavior. A null element is appended as "null". A null varargs array fails in the loop. The single-seed builder constructor rejects null. Empty varargs yield an empty string, or leave the builder unchanged.

A test should check part order, the empty case, that existing builder content is kept, and that the builder returned is the one passed in. The quiz-review type change elsewhere seems to belong to the same cleanup, but it does not depend on these helpers.